The client/server test pair assembles its world from parts. It builds a server, levels and players by hand and wires them into Minecraft, so tests have to patch in missing steps themselves. The pair should instead come from a real singleplayer join, so tests exercise the game the way a player actually enters a world.

At the moment `ClientServerPair` builds a `MinecraftServer`, a `ClientLevel`, a `LocalPlayer` and a `ServerPlayer` by hand and points `minecraft.level`, `minecraft.player` and `NetworkRegistry.serverPlayer` at them. That leaves the players outside their levels. In this Soul Echo Boots test I work around it by calling `placeNewPlayer` on the server's player list and `addFreshEntity` on the client level myself. Other tests carry the same kind of workaround. I would rather not add more of these patches. Instead I change the pair to start a fresh world through `minecraft.doWorldLoad` with a unique name and take the server, the levels and both players from what that join sets up.

Once the join places the players, these two lines in this test are redundant. Re-adding a player that is already present could probably break things, so they go, along with the matching lines in `ClientSetupJobsTest` and `CosmicCubeJobsTest`. The test keeps its `moveTo` and `setRespawnPosition` calls and still has to pin down the same behaviour: holding V with the boots stops the client and recalls the player to the respawn point, unless the key is released early.